When a player picks Google login from the web login page, the dialog closes but the login never completes. The Google sign-in result does not come back, and the game's listener is never told of success or failure. The page's Google button should finish the login and report to the listener, as the native login screens do.

When the page navigates to the Google login URL, the dialog's URL handling calls dismissDialogs() and then WelvarenLoginWrapper.gpAccountLogin(loginActivity). That field has no other use in this class and is probably never assigned, so the sign-in probably starts with a null activity. Even with a real activity, the direct call sits outside the login task machinery. The result that Google sends back through onActivityResult then has no running task to receive it, and listener is never called. The native screens in LoginDialogManager already go through loginTaskChainRun, so I'll run a chain too. It holds just TaskNames.gpAccountLoginTask() and passes this dialog's listener, and I'll drop the unused loginActivity field.

The chain needs an Activity. context is the natural choice when it is one, but it may be some other Context, so I fall back to hostActivity. The handler still returns true, so the WebView doesn't load the URL itself. A test should drive the page to that URL and check that the dialog takes the navigation over. It should then check that a sign-in intent is started for result, and that feeding the result through Welvaren's onActivityResult reaches the recording listener.